CustomImageView reads its XML attributes using hard-coded integer positions in the styleable array. If attributes are added to or reordered in that declaration, it quietly reads the wrong values. The attributes should be read by their names so the view stays correct when the attribute declaration changes.

Right now the CustomImageView constructor calls obtainStyledAttributes with R.styleable.CustomImageView. It then reads ratioX from index 2, ratioY from 3, circle from 1 and borderWidth from 0. Those numbers only hold while the generated array keeps its current order, which appears to be alphabetical: borderWidth, circle, ratioX, ratioY. If someone adds an attribute that sorts among them, every later index shifts. The code still compiles but binds, for example, a dimension to ratioX. RemoteImageView, TabViewPager2 and CustomHorProgress have the same pattern, so I'm fixing them together.

The fix is to use the generated constants such as R.styleable.CustomImageView_ratioX and CustomImageView_borderWidth. Adding a comment that documents the order would still be fragile. The defaults and the recycle() call stay as they are. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value.